When the same thread is saved more than once, for example when a tag's thread page is loaded again, each save appends its tags to the thread again, so a thread ends up listing "cats" twice or more. A thread should list each tag once no matter how often it is re-saved.

Right now, saving a thread walks its incoming tag list and calls saveThreadTag for each entry. That method looks up the stored tag via TagsDao.findTagById and, if it exists, refreshes only name, nickname and displayName. Then it appends the tag to the thread's RealmList through the oddly named method a, with no check. The thread record persists between saves, so reloading the same page keeps growing its tag list with duplicates. The comment above the loop even says this outright.

The smallest fix is to guard the append in saveThreadTag with a contains check on the thread's tags. That works because dbTag is the managed object for that id, so a repeat save finds the same entry. I prefer this to clearing and rebuilding the list, which could drop tags the thread got by other paths. I also need to update both comments. A test should load the same enterTag page twice and assert thread 101 still has exactly one tag.